The verify-current-password screen does not build against the rest of the app. It points at layout-binding fields, a layout-id hook, a keyboard helper and a pin-text import that do not match what the project provides today, so the page behind "/page/verifyPassword" cannot be compiled or opened. It should be brought in line with its layout binding, its base activity and the utility library, as the sibling login and password screens are being. Its behaviour must not change: auto-submit, error marking, forgot-password link, tracking, keyboard hiding and the validation call.

Today `VerifyPasswordActivity` extends `KeyboardHideActivity<PinBinding>` but overrides `getLayoutId3()`. It also reads `titleVerifyPassword`, `tvVerifyPasswordForgot` and `inputVerifyPassword` from the binding, hides the keyboard through `l_2.e(this)`, and imports `getPinText` from the `login` package. What `l_2` is meant to be is unclear. The project's utility library exposes `KeyboardUtils`, and the base class probably expects `getLayoutId()`. The sibling screens being touched alongside this one, `LoginWithSmsActivity`, `LoginWithPasswordActivity` and `FirstCreateActivity`, have the same kind of mismatch with their bindings and helpers. That makes this a consistency problem across the login flow, not a logic bug.

The fix is to rename, not to rewrite. The override becomes `getLayoutId()`. The title bar is `titleBar`, the forgot-password text is `secondText`, and the pin input is `pinLayout`. These names match how `LoginWithSmsActivity` now refers to its own `titleBar` and `pinLayout`, which suggests the pin screens share layout naming. I still need to confirm against `activity_verify_password` and the generated `PinBinding` that these ids really exist. Keyboard hiding becomes `KeyboardUtils.hideSoftInput(this)`, the same replacement the SMS screen gets.

I considered keeping a local extension for `getPinText`, since the old import suggests one existed. Instead I drop the `login.getPinText` import and call `getPinText()` on `pinLayout` directly. That means it has to resolve as a member of the pin view, or through something else in scope. I need to check this before trusting it. A wrong overload here could silently change what the submit guard sees. `FirstCreateActivity` and `LoginWithPasswordActivity` drop their `login.pinValue` and `login.inputError` imports in the same spirit.

Behaviour must stay exactly as it is. The text listener still neither submits nor marks an error when text is null. For non-null text, exactly six characters calls `submitPassword()`, and any other length calls `setError()`. `firstText.isActivated` still follows whether `getPinText()` is null or empty. The focus-loss, change and submit tracking actions are unchanged. `submitPassword()` still reads the raw `text` before `setPinText(append)` overwrites the field. It still returns early when `append` is non-empty, and only then hides the keyboard and calls `viewModel.postValidPassword(text)` with the raw text. `resetPinInput` still calls `clear()` then `reset()`, and the confirm listener and `firstText` click still funnel into `submitPassword()`.

The other files need the same care. `LoginWithSmsActivity` moves to `KeyboardUtils` and aliased imports `RemoteConfig as AppConfig` and `maskRange as mask`. `LoginWithPasswordActivity` switches to `ImmersionBar`, to `MessageDialog` parameters `content` and `iconRes`, and to `it.showToast()`. `FirstCreateActivity` adopts the `tvFirstCreatePassword*` ids and `setBackVisible(true)`. More files change that I still need to look through so that nothing else references the old names.

For tests, the first check is that the module compiles with these bindings. Beyond that, a UI or Robolectric test should pin down several things. Entering six characters triggers `postValidPassword` with the raw field text. A shorter entry calls `setError()` and sends nothing. A non-empty `getPinText()` aborts submission before the keyboard is hidden. The forgot-password text fires `ForgetPasswordLinkClick` and opens reset-password. Together these catch any binding field that resolves to the wrong view.